The kitchen request list misbehaves after searches and paging. Once the empty placeholder appears, it stays visible even when a later load returns requests. Clearing the list for a fresh search does not refresh the display right away. A failed load of a later page can replace what is shown with the cached first-page body. The screen should always match what was actually loaded.

Today the parse path in KitchenActivity sets emptyView to VISIBLE when requests is empty, but nothing ever sets it back. A search that first returns nothing and then returns results therefore leaves the placeholder on top of the list. In fetchRequests, page 1 clears requests without telling the adapter, so the RecyclerView keeps showing stale rows against an empty backing list until the response arrives. That is also probably a source of inconsistency crashes if the user scrolls in between. The error listener always receives the cache entry for the URL. Since that cache is keyed by URL only, a failing page 3 would fall back to a body that is really page 1 and probably append or replace it wrongly.

The fix is to set the empty view both ways after every parse and to notify the adapter immediately after clearing on page 1. The cache should be passed to RequestErrorListener only when page is 1, with null otherwise. That listener still needs a look to confirm it tolerates null. Tests should cover an empty page followed by a non-empty one, and a failure on page 2 leaving existing rows untouched.